Bookrack's layout setup has casts that do nothing: a float cast on a product that is already a float, and an int cast on a constant that is already an int. They clutter the sizing code and draw lint warnings. Remove them without changing any computed size.

In Bookrack, imgHeight is computed as 85*RatioV and then cast to float. RatioV is probably a float field on rootActivity, so the product is already a float and the cast does nothing. The LayoutParams for content also wraps LayoutParams.MATCH_PARENT in an int cast, but that constant is already an int. Neither cast changes a value, so the cleanup is just deleting them. The cast on 300*RatioV has to stay, because that one really converts float to int, as do the (int) casts on rl_params.height.

This is part of a wider cleanup across the project. Other classes are dropping redundant casts and unneeded @SuppressWarnings, and bottomPopupWindow now reads app.Ratio without re-casting app. I'd still check that RatioV is declared as float and not double. If it were double, removing the float cast would break the build rather than change behaviour. No new test is needed beyond confirming the build is clean and the layout renders the same on the 960-high or 540-wide screen branch.